When sharing the weather screenshot fails because the image file can't be written, the share dialog stays open and nothing happens. The user gets no feedback. I want a "save failed" message shown and the dialog closed. The bitmap callback should also reliably run on the main thread, since it touches UI.

Right now shareWeather subscribes to mBitmapObservable and, in onNext, draws the bitmap and calls FileUtil.getScreenFile. An IOException is swallowed, so file stays null and umShare quietly skips sharing. The dialog that was shown before the write never gets dismissed, and the user sees no error. onNext also does UI work (the dialog, and now a toast), but the subscription has no explicit scheduler. If the observable emits on a background thread, that is probably wrong, so I am adding observeOn(AndroidSchedulers.mainThread()).

In the catch block I will show the existing save_failed string through ToastUtils and dismiss the dialog. I am keeping the umShare(dialog, file) call after the try as it is, because it already ignores a null file. Rewriting that flow just to return early isn't needed. I still need to check that umShare does nothing harmful with a dismissed dialog. A test should force getScreenFile to throw and then assert that the toast appears, the dialog closes, and no share starts.